The agreement link in the points-mall screen relies on a clickable-colour span in the `widget` package. Tappable text spans should come from a single dedicated span type in their own package. The link must keep its colour, stay not underlined, and still open the agreement screen.

Right now `setupAgreement` in PointMallActivity builds a SpannableString for "我已阅读并接受《合作协议》". It attaches a `ClickableColorSpan` from the `widget` package with the colour `color_007aff`, underline turned off, and an `OnSpanClickListener` whose `onSpanClick` starts `AgreementAcitvity`. The new `span.ClickSpan` keeps the same constructor shape: a colour int, an underline boolean and a listener. Its `Listener` interface has the same `onSpanClick` method. So the only changes here are the import, the type name and the listener interface name, and the anonymous listener body stays as it is. Rewriting this as an inline ClickableSpan would be possible, but it would duplicate the colour and underline handling that the new class already does.

Other places probably still reference `ClickableColorSpan` and need a look before that class can be removed. A check should confirm that the link still shows in the `color_007aff` colour without an underline, and that tapping it opens the agreement activity. Tapping only works if the TextView still has LinkMovementMethod set.